The 2D mapping (survey) map component and its sibling mission maps don't build cleanly. Their survey accessors don't match the interfaces they implement. Waypoint accessors return a nullable list even though the interface promises a non-null one, and they are null until the route line is first drawn. The touch listener override may also not match the map SDK's listener. I want the component to compile against the shared map interfaces, with Kotlin callers reading the survey polygon, its vertices and the drawn waypoints as plain properties. Before the route exists, "no waypoints yet" should show up honestly as null.

Right now `Mapping2dMap` exposes `getSurvey()`, `getVertex()` and `getWaypoints()` as overriding functions. `getWaypoints()` returns `surveyLine?.points` with a nullable type, but `IMapping2dMap` declares it non-null. A nullable return can't override a non-null one, so this is a real mismatch, not a style issue. `SurveyMissionMap` has the same conflict: its `getVertex()` and `getWaypoints()` are nullable against `ISurveyMission`. The touch listener's method is probably declared as `OnMapTouch` on `HEQMap.OnMapTouchListener`, so the lowercase `onMapTouch` override likely doesn't bind. That still needs a look against the SDK.

I'll make these read-only Kotlin properties (`survey`, `vertex`, `waypoints`) across the mapping interfaces and their implementations, and make `waypoints` nullable in every interface. The null-before-first-draw case is then part of the contract instead of being hidden. Keeping the functions and forcing non-null with an empty list would lose the difference between "not drawn yet" and "empty". `vertex` still returns the live `surveyVertex` list, so center drags and later edits stay visible to callers. That is intentional and documented, so I won't copy it. In `MappingStripMap`, the private `nodes` field would clash with a `nodes` property, so the field itself becomes the override. The trivial `getCenterBitmap()` wrapper goes away, and the marker uses `centerBitmap` directly.

Every call site that uses `getSurvey()`, `getVertex()`, `getWaypoints()`, `getNodes()` or `getCorridor()` on these types has to switch to property access. Any site that reads `waypoints` now has to handle null. A test should pin three things: `waypoints` is null before the line is drawn, `vertex` reflects in-place edits, and `survey` is empty when there are no vertices.